Tapping an item in the back-office lists passes the item to the product detail screen through explicit casts, which the other adapters and fragments also use. These casts are redundant noise and only fail at runtime. We want them gone so the compiler checks the types, with no change in behaviour.

Right now the click handler in BackDiyServiceAdapter casts mList.get(position) to Parcelable before putting it into the Bundle under "data". The comment there says the cast is what forces every model to be Parcelable. That is misleading. If mList is typed with a Parcelable model, which I think it is but still need to confirm at its declaration, the cast adds nothing. If it isn't, the cast hides the mismatch until a ClassCastException at tap time. I'll drop the cast and the now-unused Parcelable import, and trim the comment to say only that the detail screen reads "data". I won't switch to another way of passing the item, because BackProductDetailActivity reads it under that key.

The same pattern shows up in ProductOtherFragment, ProductSaleingFragment, CompletedOrderListAdapter, BackBillAdapter and BackProductAdapter. Their getList() calls on BreezeAdapter<T> and CompletedOrderListAdapter's mList probably return typed lists, so those casts go too. The API 16 gate around starting the detail screen stays as it is. Checks: the project compiles without the casts, and tapping an item still opens the detail screen with "data" set.